The launch test helper that inserts an ExpectDay and returns its id queries the DAO twice for the whole list, once to get the size and once to get the element. That is wasteful, and the two reads could disagree. The helper should read the list once and return the last row's id.

Right now the helper inserts the day through ExpectDayDao and then calls dao.getAll() twice in one expression. One call feeds size() and the other feeds get(), so every call runs two full table reads. Correctness also depends on both reads returning the same list in the same order. getAll() appears to return a raw collection, because the element gets cast to ExpectDay, so each call probably builds a fresh list from the database. In a single-threaded Robolectric test the two reads will likely match, but the doubled query is pointless and reads oddly.

I'll keep the result of getAll() in a local variable and take the last element from it. That needs a java.util.ArrayList import. The element is still cast to ExpectDay, and I keep the raw type rather than adding generics, since I haven't checked how the DAO declares its return type. Behaviour stays the same: the id of the last row after the insert, which is presumably the one just added. Calling the helper once should return that inserted row's id.